AppShapes keeps its own copies of the theme's shapes instead of using the theme's SgShapes. Most of them are empty anonymous shapes, and the sheet and picker shapes are fixed corner radii. So what AppTheme callers get can differ from the theme's card, code, bottom-sheet and date-picker shapes. Every shape that has a counterpart in SgShapes should come from it, so the two stay in step.

Today AppShapes is a standalone class. It builds shape, cardShape, codeBoxShape, imageShape and bottomSheet from a private rounded() helper, and that helper returns an empty anonymous o0_2. It also hard-codes sheetShape at 16f and pickerShape at 8f. None of these read from SgShapes, so a change to the theme never reaches callers of AppShapes. I plan to make AppShapes extend SgShapes, in the same way AppColors, AppDimensions and AppTypography now extend their theme classes. cardShape, imageShape and bottomSheet become the inherited fields. shape aliases card, codeBoxShape aliases codeShape, sheetShape aliases bottomSheet, and pickerShape aliases datePicker. buttonShape (8f) and tabShape (20f) have no counterpart in SgShapes, so they stay as literal rounded corners, and the rounded() helper goes away.

This relies on SgShapes being non-final and setting its fields before the subclass initializers run. bottomSheet now carries whatever type SgShapes declares, and since sheetShape is a graphics.Shape that is probably graphics.Shape rather than o0_2. Callers that read AppShapes.bottomSheet as o0_2 need a look. A test should pin each alias to the same instance as its SgShapes field.